The tag manager macros refer to measurement types whose names are unclear (zza for function identifiers, zzm for values), so code like the advertiser ID macro is hard to read and review. The types should have descriptive names without changing any macro's behaviour.

Today AdvertiserIdMacro builds its ID from zza.ADVERTISER_ID.toString(). Its evaluate override takes a Map<String, zzm> and returns a zzm. It asks advertisingIdSource for the ID on every call, and a null ID gives ValueUtil.defaultValue(). Renaming the types to FunctionId and Value in the measurement package is the simplest fix. Java has no type aliases, and wrapping the old types would add conversions for no gain. evaluate overrides Macro's signature, so every macro and predicate has to move in the same step: OsVersionMacro, LanguageMacro, MobileAdwordsUniqueIdMacro, the number comparison predicates, LowercaseStringMacro with zzb becoming ParameterKey, JsonResourceParser, and probably Macro and ValueUtil themselves.

I keep the fully qualified references so the edit stays mechanical. The enum constant ADVERTISER_ID keeps its name, so the ID string should be unchanged, but I still need to check how toString is defined on the renamed enum. A test should pin down that the ID string is the same as before. It should also check that evaluate returns the source's current advertising ID on each call, and that it returns the default value when the source gives null.